The teacher tests leave temporary files behind. The seed JSON written with File.createTempFile is never cleaned up, and the local video clip is written next to a photo fixture instead of into an app-owned location. Test runs should tidy up after themselves, and the local-video publishing test should use a proper app storage directory.

Today the seed-building test writes a temp file named "seed…json", points the kxys.seed system property at it, and never deletes it, so every run adds another file to the temp directory. The simplest fix is to mark the file with deleteOnExit right after creating it. That keeps the path valid for the backend restart that reads it, where an explicit delete at the end of the test would be harder to time.

In publishAMomentWithALocalVideo, the mp4 is currently placed in the parent directory of photoFile("clip.png"). That ties it to wherever the photo helper writes, probably a fixture or temp location. I want it in the application's external cache dir through RuntimeEnvironment.getApplication(), which is where a picked video plausibly lives, and that needs the RuntimeEnvironment import. I should check that getExternalCacheDir is non-null under Robolectric. The thumbnail still comes from photoFile. Separately, closeAll in the sign-up test now lets a failing pause/stop/destroy throw instead of hiding it, so this test has to tear its screens down cleanly.